DownloadConfirmationView still uses the old base-panel names for the selector/visibility callback, the content-view accessor and the platform lookup. The panel's base API now uses other names, so the panel must move to them. Otherwise the download progress arc no longer shows or hides with its selector.

Right now DownloadConfirmationView overrides onSelectorChanged. When the id matches StateIconDownloadConfirmation.VALUE_SELECTOR_PROGRESS, it toggles the view tagged ARC_PROGRESS_CONTAINER through getContentView(). When it builds the arc, it reads the platform from getUiContext().getConfig(). The base panel API is being renamed, and DownloadIconView is moving the same way to a new callback name and getRootView(). So the override probably no longer matches anything. It then either fails to compile or silently never fires, and the arc stays hidden, since it is created with setVisible(false).

I rename the override to onVisibilityChanged and keep its body and the id check. I replace getContentView() with getWidget(), and I read the platform from getActivity().getDeviceInfo(). I also update the comment about the arc starting hidden so it names the new callback. The logic stays as it is, so no edge cases change. A test should check that firing the progress selector with true and then false shows and then hides the arc container.